Several Robolectric tests record requests hit on a local HttpServer into a shared list, then read that list from the test thread. Reads can race with the server's handler writes and may flake. Recording should tolerate concurrent reads during writes, consistently across these tests.

In HomeworkListingTest, `requests` is a `Collections.synchronizedList`, and the same pattern appears in eleven sibling tests. The HttpServer handlers append to it on their own thread while the test thread reads it. A synchronized list only guards individual calls. Iteration needs an explicit `synchronized(list)` block, and calls like `any`, `filter`, `joinToString` or `toString` probably iterate without one. So a write landing mid-read can throw ConcurrentModificationException.

I could wrap each read in a synchronized block, but that would touch every assertion and be easy to forget next time. A `CopyOnWriteArrayList` gives snapshot iteration for free. Write cost doesn't matter for a handful of recorded requests. I'll use the fully qualified name inline and drop the now-unused `Collections` import, matching the other test files. Existing assertions should pass unchanged. Nothing here needs a new test, since the goal is simply that these tests stop flaking.